Key kind 3 is called KEY_MENU, but it never opens a menu. On the text screen and in menus, that key goes back to the previous screen. The name misleads anyone reading the input handling. The key should be named for what it does, with behaviour left exactly as it is.

Right now LvTale.keyKind sorts raw key codes into kinds, and kind 3 carries the name KEY_MENU. In TextCanvas.keyPressed that kind sets the display back to returnTo and returns. In MenuCanvas it goes back to parent when there is one. Both are plainly "cancel" or "back", so the name says the opposite of what the code does. I am renaming the constant to KEY_CANCEL and keeping its value 3. Keeping a deprecated alias beside it would leave two names for one meaning. This is part of a wider pass over misleading names, such as canLoad and canSave becoming loadGame and saveGame and loadStage becoming loadMap.

Every use has to move together. That covers both comparisons in TextCanvas and the one in MenuCanvas. Because the old constant disappears, the compiler should flag any use I miss. Behaviour should not change at all. A check should confirm three things: the key that maps to kind 3 still leaves the text screen to returnTo, it still leaves a menu to its parent, and KEY_OK still activates the selected entry.